TransformLayout finds its required child views (the editable mask view, the image view and the rotate handle) through an unclear helper, com.bumptech.glide.d_2.p. That helper lives in an image-loading library's namespace and has no connection to view lookup. The lookup should go through the standard view-binding way of finding a child view, matching the other layout classes. That makes it readable and removes the odd dependency.

Right now TransformLayout inflates its layout, adds it, and then calls d_2.p(id, view) for editable_mask_view, image_view and rotate_handle. It casts each result to ImageView? and throws a NullPointerException naming the resource when the result is null. It is unclear what d_2.p does beyond returning a child for an id. Its argument order (id, then root) is unusual, and it sits in a Glide package, which makes the code hard to trust. The androidx ViewBindings.findChildViewById(root, id) call does the same job: a nullable child lookup by id. I'm switching to it rather than to plain view.findViewById because I want this to match MainActivity, EditableMaskView, SearchResultAdapter and DiyLiveImageHolder. Those get the same swap.

The arguments flip to (view, id), so I have to be careful at each call site. The null checks and the exception messages stay exactly as they are. I need to add the androidx.viewbinding import here. The viewbinding artifact is probably already on the classpath, but that needs a look. A test should inflate the layout and confirm all three children resolve. It should also confirm that a missing id still throws a NullPointerException with that resource name.